The ad setup in PaoDiarioVision calls MobileAds through the unreadable one-letter methods a() and b(). The other screens and the callback classes are moving to the readable SDK names. This screen should do the same, so that the logging and initialization calls stay consistent and compile against the updated listener type.

Right now PaoDiarioVision logs the SDK version through MobileAds.a(). It calls MobileAds.b(this, ...) twice: once in onCreate with a NoOpCallback2, and again inside loadAds with a PaoDiarioDialogCallback. The second call is guarded by adsInitialized.getAndSet(true). Both callback classes are being switched from the opaque y1.b_2 interface, with its a() method, to OnInitializationCompleteListener with onInitializationComplete(). So b() no longer describes the right signature for them. The clean fix is to call MobileAds.getVersion() and MobileAds.initialize(context, listener), the names the other screens use as well.

This is a rename at the call sites only. The guard on adsInitialized stays as it is, and so do the bannerPending check and the BannerAds.loadBanner call. The order of requestAd and the early loadAds call also stays the same. I need to confirm that no other file still implements y1.b_2 or calls MobileAds.a()/b(). A check should show that the screen does not initialize the SDK or load the banner again when loadAds runs a second time.